The code reaches the main-thread scheduler through several inconsistently named accessors on VelvaraSchedulers, such as getMainScheduler, main(), mainThread() and scheduler(). That makes it hard to tell which thread work lands on. The main-thread hop should go through one clearly named scheduler accessor everywhere, including in the code-cache matcher.

In the code-cache matcher, key filtering runs in order through FlowableFilter. The filtered entries are then split with parallel() and spread over rails with runOn(VelvaraSchedulers.provider.getMainScheduler()), and MIME filtering and mapping happen on those rails. The scheduler API is being unified around getMainThreadScheduler, so the old getMainScheduler name should go. If I leave it, this file keeps the inconsistency alive and may stop compiling once the old accessor is removed. I am only switching the scheduler provider to getMainThreadScheduler and keeping provider access as the call site already has it. The parallel/runOn shape and the comment about rails stay as they are. Rewriting the pipeline is out of scope.

Other call sites (SolneTecCheck, ConfigFetchTask, YodaCodeCache, PermissionImpl, OfflinePackageHandler) move to the same name in this change. The background and io paths move to getGlobalExecutorScheduler, and the EventBus2 import moves to eventbus. Remaining callers of the old names in files I have not touched still need a check. A test should confirm that MIME filtering and mapping still run on the main-thread scheduler and that results stay the same.